In the spell loadout screen, pressing "Dezaktywuj" can send a bad request if the selected spell has left the loadout since the panel was built, for example after a quick double click. The button should do nothing when the spell is no longer in any slot.

Right now the panel shows the "Dezaktywuj" button only when slotOf(selected) is 0 or higher at build time. The click listener then calls slotOf(selected) again, as the comment above it intends, and passes the result straight into sender.set with an empty string. If the spell was already removed, for instance by a first click on the same button before the panel rebuilds, slotOf probably returns a negative value. That value goes to sender.set as a slot index, which at best is a wasted request and at worst is an out-of-range index or an error.

I'll keep the lookup at click time, because reading the slot at build time would bring back the stale-loadout problem the comment warns about. I'll put the result in a local variable, check that it is 0 or higher, and only then call sender.set. The three "Slot" buttons use fixed targets, so they need no change. A test should remove the spell from the loadout, fire the button's change event, and confirm that sender.set is not called. A second test should confirm that the button still clears the slot the spell sits in at click time, even if that slot differs from the one at build time.